Test scripts for the host runner must currently spell out the fully qualified form plugin classes on every print, list, import, importbill, apiquery and apisave command, for example "print gl_prt_voucher kd.fi.gl.formplugin.voucher.VoucherPrintNew". This repeats what the form or entity name already implies and makes the tests brittle. The commands should work with just the form name.

Today the print, list, import, importbill, apiquery and apisave command lines the tests feed to Runner mostly carry the form name followed by one or more plugin class names. VoucherPrintNewTest's PRINT constant includes kd.fi.gl.formplugin.voucher.VoucherPrintNew, and its assertion matches that whole echoed line before "print exported". The other tests do the same with VoucherList, ComAssistImportPlugin, VoucherEdit and the API query and save plugins. Those classes are probably already fixed by the form metadata, so the runner can probably find them from gl_prt_voucher, gl_voucherlist and the other names. Resolving them there, rather than keeping them as optional arguments, gives one source of truth. Runner's command parsing and its plugin lookup still need a look.

apilist is different. It names a service class, VoucherListQueryService, not a form, so it keeps its class argument. For the print test, the echoed prompt turns into "> print gl_prt_voucher" followed by "print exported" when nothing is selected. The data-query assertions stay as they are. Those checks should now pin down that the right plugin is still picked up with no class given.